The class that downloads files from a Weldevik device decodes a response header in several places. In each place it reads a one-byte service code and a one-byte operation code and maps the pair to an internal service_id. The local that holds the raw service byte is named service_id1. Next to the service_id field, that name reads like a second copy of the mapped id when it is really the unmapped byte from the wire. I want that byte given a name that says what it is, in every decode block, with no change in behaviour.

In WeldevikFileDownload the same header-parsing sequence appears in seven places. Each one reads two length bytes into a throwaway array, then calls readUnsignedShort for len. After that it reads an unsigned byte into a local called service_id1 and another into operation_id. A nested when then turns the pair into the field service_id; for example, 0x00 followed by operation 0x00 gives 2. If the result is 1, the code sets errorMessage to "Unknown service id $service_id1 $operation_id", sets isOK to false and sets errorCode to 7.

The trouble is the names. service_id1 sits right beside service_id, and the two mean different things. One is the raw protocol byte. The other is the project's own numbering after mapping. The trailing "1" is also easy to confuse with the sentinel value 1 that the very next check tests for. Someone reading the error branch could fairly think the message prints the mapped id, but it prints the raw byte. That raw byte is the useful value when diagnosing an unexpected response, so the name should say so.

I'll rename the local to raw_service_id. I'm keeping the snake_case style that the surrounding names already use (service_id, operation_id), so it matches its neighbours and doesn't stand out. The seven blocks are obvious candidates for a shared helper that returns the mapped id. But that is a larger refactor. Some blocks assign len to an outer variable while others declare a new val len, so pulling the code out would need care about which variables each caller relies on. This task is only about naming, so I'll leave the structure alone and make the same three-part edit in every copy.

Each of the seven blocks needs three edits: the declaration, the when subject, and the interpolation in the error string. Missing any one of them would break compilation, because the old name would no longer exist. That at least means a partial rename cannot go unnoticed. Each local is scoped to its own block, so renaming one cannot collide with another. I still need to check that no block has something else called raw_service_id in an enclosing scope. I'll also search the file for any remaining service_id1 once I'm done. Nothing outside these blocks should refer to it, since it is a local variable.

Behaviour has to stay exactly as it is. The bytes read, their order, the mapping table, and the error code 7 are all unchanged. The error message text is the same apart from the variable that fills it, and that variable holds the same value. Any code that parses that message will see the same output.

No new logic is being added, but a test would still guard the contract the rename touches. It should feed a header whose service and operation bytes don't match any known pair. It should then check that isOK is false, errorCode is 7, and errorMessage contains the raw service byte followed by the operation byte. The byte in the message must be the raw one, not the mapped value 1. A second case using a known pair such as 0x00/0x00 should show that service_id comes out as 2. The test should cover at least one block that declares len locally and one that assigns it to an outer variable.